ServerErrorInfo still imports LocationConverter from the old scenes package and passes a trailing 14 to createSceneData. The converter has now been consolidated into a single converter package with a smaller call shape, so this class no longer compiles. It needs to build against the consolidated converter.

Today ServerErrorInfo.getTransitionParams builds scene data only when a scene is set. It calls LocationConverter.createSceneData with the scene id, three nulls and a trailing 14, and returns null when scene is null. Other callers are moving to converter.LocationConverter. They had been importing it from navigation and locations. IncludeBox stops using a helper that took a similar trailing 12 and builds SceneDataImpl directly. So the old scenes package is probably going away, and the converter entry point probably no longer takes that trailing int. It looks like a flags or mask argument, but what it meant is unclear.

The fix is to repoint the import to converter.LocationConverter and drop the trailing argument, keeping the scene id and three nulls. I could construct SceneDataImpl directly, as IncludeBox now does. I'd rather stay on the converter so this class follows the shared entry point. I still need to confirm that the four-argument createSceneData exists there and returns SceneDataImpl. I also need to check that dropping 14 doesn't change which fields default. A test should check both cases: a null scene still gives null, and a set scene gives data carrying that id with the other fields left null.